ImageDownloader leaks the image input stream whenever decoding or reading fails partway, because the stream is only closed on the success path. Repeated failed downloads can exhaust connections or file handles. The stream should always be closed, whatever happens during the download.

Right now run() opens the HttpURLConnection, gets an InputStream inside the try block, decodes it with BitmapFactory.decodeStream, and only then calls is.close(). If getInputStream or decodeStream throws, control jumps to the catch block and close() never runs. The finally block only calls conn.disconnect(). Because the stream is declared inside the try, the finally block cannot reach it.

I'll hoist the declaration of is next to conn, initialised to null, and move the close into the finally block with a null check. Closing can itself throw, so it goes in its own try/catch that prints the stack trace. That way a failing close still leaves disconnect() to run afterwards. I'm not using try-with-resources because the surrounding code already follows the null-initialised, explicit-finally pattern used for conn, and the project's language level may not support it. A test should force decodeStream or getInputStream to fail and check that the stream is closed and the connection is disconnected.